When a user picks the time-info option in the compose navigation callback, the app currently navigates through the graphs module's navigation helper. Navigation to "timeInfoNavGraph" should instead go through the common app UI layer's shared navigation helper, so that graph navigation is consistent across the app and this callback no longer depends on the separate graphs module.

Today `NavGraphLambda` handles case 1 by null-checking `navController` as a `LoadJob` and calling `NavGraphNavigation.navigateToGraph(controller, "timeInfoNavGraph")`, then returning `Unit.INSTANCE`. The aim is to call the `navigateToGraph` in `app.common.SharedUiKt` and drop the import of `graphs.NavGraphNavigation`. That helper probably takes a more specific controller type, `L2.C_2`, than the declared `LoadJob` field. Changing the field's type would reach into the class's constructor and the other cases, so I cast at the call site and keep the null check and the route string as they are.

The cast is only correct if the controller passed in is always an `L2.C_2`. I still need to confirm where `NavGraphLambda` is constructed and, if `L2.C_2` is a different class, whether the file needs an import for it. The other cases of the switch, and any other callers of `NavGraphNavigation.navigateToGraph`, also need a look for consistency. A test should confirm that invoking case 1 navigates to "timeInfoNavGraph" through the shared helper and returns `Unit`.